The remote key codes are scattered as bare strings ("10", "20", "30", "40", "50", "61") through the menu settings dialog and the other dialogs that post or handle key events. You cannot tell which key a string means without reading a comment, and a typo in a case label silently drops a key with no compiler error. I want every key code to be named, in the place that posts it and in the place that handles it. The codes must still match the hardware keys and on-screen keys exactly, and nothing the user sees should change.

Today the settings dialog wires its on-screen key bar (tvDive, tvReturn, tvUp, tvOk, tvDown) to post EventKeyBean events of TYPE_KEY with literal strings: "61", "10", "40", "30", "50". onEventBust then switches on eventBean.key with case labels "10", "20", "40", "50" and "30". Back from level 1 or lower drops focus, and back from level 2 only decrements level. "20" dismisses the dialog. Up and down move focus within the current level. OK at level 0 calls changeModel. "61" has no case, so it does nothing here. The only places the meaning is written down are the comments around the switch.

The problem is that the same magic strings are repeated in several dialogs. MenuFilterDialog, BrowserDialog and PreViewDialog post or switch on them too. A mistyped literal in a case label compiles fine and the key just stops responding. The cleanest fix is to give each code one name on EventKeyBean, next to TYPE_KEY, which already lives there. I'll add KEY_RETURN for "10", KEY_CAMERA for "20", KEY_OK for "30", KEY_UP for "40", KEY_DOWN for "50" and KEY_DIVE for "61". Then every poster and every case label refers to those names.

One alternative is an enum. I'm not using one, because the key field is a String that the hardware path also fills, and switch cases need compile-time constants. The new names have to be public static final String fields with literal initialisers, or the case labels won't compile. Defining local constants in each dialog would only spread the duplication around, so I'm not doing that either.

The value of each constant has to equal the old literal exactly. The hardware key path presumably still produces these same strings, so any drift would break physical keys even though the on-screen keys would keep working. "20" is the awkward one. The comment calls it close, and here it dismisses the dialog, but I'm naming it KEY_CAMERA after the physical key it probably comes from. I'm leaving the comment above the switch alone, since it still describes what each code does in this dialog. I'm also keeping KEY_DIVE posted from the settings dialog even though nothing here handles it. That matches today's behaviour, and other subscribers may care about it.

While I'm in this file, I'll rename setShowState's parameter from checkId to mode. It sets menuModel, calls binding.setMode, and picks which tab button shows its selected background. It is a mode index (0 image, 1 video, 2 setting), not a view id, so the old name misleads. The same kind of tidy-up applies to the sibling dialogs. MenuFilterDialog's currentView1/currentView2 become upView/downView, and a redundant string concatenation there goes. BrowserDialog's setTimeData parameter becomes position. PreViewDialog's raw RequestBuilder local is folded into a single Glide chain. None of these should change behaviour.

A test should pin down that each named constant equals its old string, because that is the contract with the hardware key path. It should also check that pressing each on-screen key in the settings dialog posts an event whose key is the matching constant. Finally, it should drive onEventBust at levels 0, 1 and 2 and confirm the same effects as before: back adjusts level or drops focus, camera dismisses, up and down move focus, OK at level 0 calls changeModel, and dive is ignored.